The member service info screen, like several other activities, fragments and adapters, depends on a Volley copy bundled under the app's own package and on an image loader type with unclear names (`d_2`, with a method `a`). That makes the code hard to read and ties it to an in-tree copy that is awkward to maintain. We want these screens to use the standard Volley and Universal Image Loader libraries, loading avatars and images exactly as they do now.

Right now this activity imports `RequestQueue` and `Volley` from `com.brivilio.swwy.google.volley`, keeps its image loader as a `d_2` field, and calls `imageLoader.a(memberInfo.avatar, avatarImage)` when it binds member info. The other screens doing this, such as `JigouServiceInfoActivity`, `MemberInfoActivity`, `MemberInfoQiyeActivity`, `IntroductionFragment`, `EvaluationAdapter` and `HomePageLaboratoryActivity`, all follow the same pattern. I'll point the imports at `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley`, make the field a `com.nostra13.universalimageloader.core.ImageLoader`, and call `displayImage` with the same arguments. I'll do this rather than wrap `d_2` in a helper with a clearer name, because the library's own API is already readable and a wrapper would only hide it. Where a call passes `ImageLoaderHelper.getDisplayOptions()`, the three-argument `displayImage` overload takes it directly.

Every file that touches these types has to move together. If only some switch, Volley request classes and listeners from the two packages won't mix and compilation fails. Whatever assigns `imageLoader` probably returns the old type and still needs a look so it returns the real `ImageLoader`. The same goes for `ApiRequest`, `PostRequest` and the other request classes, which likely extend the in-tree Volley. The build also has to declare both libraries as dependencies. For testing, I'd check that avatars still appear on this screen and the related ones, including when `memberInfo.avatar` is empty, and that the detail and audit requests still reach their callbacks.